The investment section has five screens with no wiring in the mine module's Dagger component: after-sale, business data, flow rate, inventory analysis and market. Each one follows the same base-activity pattern as the existing deal screen. Today nothing fills in their context, RxPermissions or presenter, so they cannot load their data and will probably fail as soon as they use their presenter. These screens should be injected the same way the deal screen is, each with its own presenter built from the shared context and data source.

The component already handles one screen from this investment package, DealActivity. `inject(DealActivity)` hands off to a private `injectDealActivity`, which does three things. It sets the context through `CoreActivityMembersInjector.injectMContext` with `activityProvider.get()`. It sets `mRxPermissions` through `BaseActivityInjector.injectMRxPermissions`. It sets `mPresenter` from `getDealPresenter()`, and that method builds a new `InvestmentDataPresenter` from `contextProvider.get()` and `dataSourceProvider.get()`. The five new screens have no such path. Unless something else fills those fields, an activity that calls inject on the component has nothing to call.

Two places need the fix. The `MineComponent` interface needs an `inject` overload for each of the five activities, next to `inject(DealActivity)`. The generated implementation then needs a matching override for each one. I'll keep the existing structure. Each public `inject` delegates to a private `injectXxxActivity` that sets the same three members, and each presenter comes from a private factory method that calls the two-argument constructor with context and data source.

I could reuse `InvestmentDataPresenter` for all five screens, since it already takes exactly those two dependencies. I won't, for two reasons. Each activity is probably typed on its own presenter through the base activity's generic parameter. The screens also likely call different data-source endpoints. So there are separate factories for `AfterSalePresenter`, `FlowRatePresenter`, `InventoryAnalyzePresenter` and `MarketPresenter`, plus one for the business-data screen. Like `getDealPresenter()`, none of them caches its result. Every injection gets a fresh presenter, so two instances of the same screen never share state.

The business-data screen needs a closer look. Its presenter class in that package is named `BusinessDataContract`, which is unclear, because a "contract" is usually an interface that holds the view and presenter types. The factory I'm writing calls `new BusinessDataContract(context, dataSource)`. Before relying on it, I need to check three things: that this type is a concrete class, that it has that constructor, and that it matches the presenter type `BusinessDataActivity` declares. If any of those is wrong, this is the place that breaks, either at compile time or at the `injectMPresenter` call.

Nothing about the other members changes. The RxPermissions and activity context still come from the same providers the deal screen uses. I'm adding no new modules or providers, and the five presenters need nothing beyond `contextProvider` and `dataSourceProvider`. Each activity also has to call `inject` on the component during creation, the same way DealActivity does. I still need to confirm that in those activity classes, because the component alone cannot make that happen.

For tests, I'd build the component, inject each of the five activities, and check three things for each. First, `mPresenter` is non-null and has the expected presenter type. Second, the context that was set is the one from the activity provider. Third, `mRxPermissions` is set. A second injection of the same screen should give a different presenter instance, which fixes in place the no-caching behavior the deal screen already has. A compile-level check that `MineComponent` declares all five overloads also covers the interface side.